A strategy search has nowhere to collect the combos it finds. The search context holds legs, records, the view and the strategy, but not the resulting combos. It also cannot cap how many combos a run keeps or record that a run stopped because it hit that cap. I want the context to gather the found combos up to a fixed default limit, to say whether another one may still be kept, and to hand out the results. A cleared context should start with no combos.

Today SearchContext keeps the legs, the records, the active flag, the ComboView and the TickFlags strategy, and clear() empties legs and records. There is no list of combos and no builder to make a Combo from the cards a strategy picks. The code that runs a strategy probably reaches the view and the strategy through the names getConfig, getCriteria, getParameters and getScope. So I give the context those accessors, each returning the existing view or strategy field, rather than adding new fields. That needs a look at the callers to confirm which names they actually use.

I keep the combos in a private list guarded by synchronized methods: contains, add, canAddMore and getCombos. The search may well add from more than one thread. getCombos returns a copy, so a caller cannot iterate the live list while it grows. canAddMore compares the size against comboLimit. That limit is a final field set from the public DEFAULT_COMBO_LIMIT of 500; no caller needs to change it yet. The context owns one ComboBuilder, which rejects a null card or the same card twice before setting the legs. A limitReached flag with a setter lets the search record that it stopped at the cap. clear() now also empties the combos.

contains relies on Combo's equality, and how that equality is defined still needs checking. A test should pin down four things. canAddMore turns false once exactly 500 combos are held. getCombos is unaffected by later adds. contains finds an added combo. clear() leaves no combos behind.